In the Dataproc cluster-creation step, the cluster profile settings are held in a variable named just `p`. It is read in several places to pick the master and worker machine types, the worker count and the image version, and the one-letter name makes that block hard to follow. It should have a descriptive name, and cluster creation should behave exactly as it does now.

Right now the code in ProcessDprocCreate looks up the profile map through getContext().getClusterConfig().getProfile(profile), or uses null when there is no cluster config, and stores it in `p`. That map is then passed to value() for master_machine_type, num_workers and worker_machine_type, with defaults of "n1-standard-4", "2" and "n1-standard-4". It is also checked directly for image_version before the SoftwareConfig is set. With so many uses, a reader has to jump back to the declaration to learn what `p` is. Renaming it to `profileSettings` says what it holds and keeps it apart from the `profile` name that is used to look it up.

I am only renaming, so I leave the null-conditional lookup, the defaults and the null guard on image_version untouched. The case with no cluster config, and the case where image_version is missing, keep working as they do today. The variable is local to this method, so no other code depends on its name. I only need to make sure every reference inside the method is updated so the code still compiles. Because nothing changes in behaviour, I need no new test. Any existing tests of cluster creation should still pass without changes.